The share sheet's lifecycle methods use meaningless local and parameter names such as bundle0, baseBundle0, newsRepository0, layoutInflater0 and viewGroup0. This makes onCreate and onCreateView hard to read and review. The detailed news screen and the font settings sheet have the same problem. I want descriptive names in each, with no change to behaviour, so the code is easier to maintain.

In ShareSheet, onCreate takes a Bundle named bundle0 and passes it to super. It reads the fragment arguments into baseBundle0 and, if they are non-null, reads "param1" and "param2" without using them. It then builds a RetrofitService and a MainRepository called newsRepository0 and gets the ShareViewModel through ShareViewModelFactory. onCreateView takes layoutInflater0, viewGroup0 and bundle0 and inflates fragment_detailed_news_share into viewGroup0 without attaching it. None of these names says what the value is.

I'm renaming only. The parameters become savedInstanceState, inflater and container, matching the usual Fragment signatures. baseBundle0 becomes arguments and newsRepository0 becomes newsRepository. I'm not removing the unused getString calls or sharing the repository between sheets, because those would change behaviour and this pass is only about readability. onCreateView keeps calling this.getLayoutInflater() rather than the inflater parameter, for the same reason. I need to check that every use of a renamed variable is updated, the container one especially, since a missed reference would fail to compile. I'm applying the same naming to DetailedNewsFragment and FontSettingsSheet so the three read the same way. No new test is needed. The existing build and any UI tests should pass unchanged, which confirms that inflation and ViewModel setup behave as before.